ComplainAuditActivity and several similar screens reference their views and layout through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The screens should refer to resources by name so they stay correct and maintainable.

Right now ComplainAuditActivity binds mTabLayout, mToolbar, mViewPager and tv_title with bare integers in its @Bind annotations. getContentViewId returns a bare integer too. Those values only work while the generated R class happens to assign those exact numbers. Any added resource or build change can shift them, and then the activity binds the wrong views or inflates the wrong layout with no compile error. The fix is to use the symbolic names: R.id.tab_layout, R.id.toolbar, R.id.viewPager, R.id.tv_title, and R.layout.activity_complain_audit.

The same numeric IDs appear in the other tab screens, such as CheckOrderTimeFragment, QualityCheckActivity and InspectionTaskFragment. Menus, strings and colors there use raw numbers as well, so I'm converting those files at the same time, in the same way. Each file needs the project's R imported where it's missing, as InspectionFragment does. I still need to confirm that import for this activity. It's probably already there, since the R.id and R.layout references have to resolve. The main check is that the build compiles. After that, opening the screen should show the toolbar title and the tabs wired to the pager.